The bank recharge list adapter's getView parameter is misspelled as "convertlView" in every place it is used, which makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming that matches Android's usual convertView convention, with no change in behaviour. This fits the wider cleanup of sloppy names across the list adapters.

Today BankRechargeListAdapter.getView takes its recycled row as "convertlView", an odd spelling with a stray "l". It inflates list_item_bank when that view is null, fills a BankRechargeViewHolder with the name text and the selected icon, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the model and returns the view. The logic is fine; only the name is off. It differs from the convertView spelling used in the other adapters, and a grep for convertView misses this method.

I'll rename the parameter and every use inside the method, and change nothing else. Because Java parameter names are local, callers and the override contract with the base adapter are not affected. Overload resolution is also unaffected, so the rename carries no risk beyond the method body. A rename leaves bytecode behaviour as it was, so no new test is needed; it is enough that the code compiles and a recycled row still rebinds its name and selected state correctly. The sibling adapters get the same kind of naming cleanup.